Our Robolectric activity tests each launch screens on their own with buildActivity(...).setup().get(), so the shared test session never learns which activities a test opened. Every activity test should launch its screen through the shared session instead, so launching behaves the same in every test and the session owns each activity it starts. This applies to the forgot-password/reset flow as well as the setting, topic, course, draft and earnings screens.

Right now the forgot-password test builds ForgetPasswordActivity with no intent and then builds ResetPasswordActivity from the intent that the first screen fired. It drives both through Robolectric.buildActivity(...).setup().get(). Those controllers are local, so the session rule that already hands out the backend has no record of them. The same pattern appears in the setting, topic, course, lecturer, draft, students, study, voice, create-topic and invest tests. I want one entry point on the session, start(Class, Intent), that takes an explicit intent. Callers with no extras pass new Intent(). That way the session can keep track of what it launched, probably so it can clean up or share setup, which I should confirm in the session class.

In this file, once both launches go through session.start, nothing else uses the Robolectric import and it can go. The flow itself stays the same. The send-code toast, the randStr extra carried into the reset screen, and waiting for forget to finish all still need to hold. If the session closes its activities at teardown, waitFor(forget::isFinishing) must still see the finish come from the reset flow during the test, not from cleanup. The service-based tests keep their Robolectric import because they still use buildService.